The diamond test class covers redeeming a code, the balance and its records, and the order number for diamonds. Nothing exercises inviting a friend and the growth that brings. I want a test for that path. A signed-in user opens the invite screen from the main tab and sees their own poster. A second phone then signs up using the first user's code. The first user's experience history should show the invite entry and the experience gained, and the stored balance should reflect it. This matters because invite rewards are easy to break without anyone noticing.

The test class already drives the app through the `Host` and `Ui` helpers. It signs in a user, opens the main activity on a tab, taps labelled items and asserts on the activity that opens next with `Host.openNext()`. It also reads server state through `Main.db()`. Nothing in it follows the invite flow, so I am adding one test method, `inviteFriendThenExperience`, and widening the class comment to say it also covers growth and inviting a friend.

The flow works like this. I sign in as 13813000003 and keep the returned `UserRec` so I have the user's id. I open `Ui.main(4)` and tap "邀请好友". I assert that the next activity is an `InviteFriendAct` and that it shows "我是用户0003" and "扫码下载，和我一起学习". The friend is a separate person on a separate phone, so I don't want to run a second session through the UI. Instead I call the real `UserService` through `RDClient`. First I request an SMS code with a `LoginSub` of type 2 for 13813000004 and read that code back with `Host.smsCode`. Then I call `quickLogin` with `inviteNum` set to my own user id. This keeps the invited signup on the same network path the app uses, while the test stays in one activity context.

I am leaving out saving the poster to the gallery. It depends on the device's image decoder, which the host lacks, so the method comment records that this scenario part is skipped on purpose. That makes the scope clear rather than leaving it as a hidden gap.

Next I tap "会员中心" on the same main activity and expect an `ExperienceAct`. It should show "邀请好友用户0004" and "+20经验". As a cross-check I read the inviter's row in the server db and assert that `gold` is 20. That fixes the reward on both the screen and the store.

The new classes need imports: `InviteFriendAct`, `RDClient`, `RequestBodyValueOf`, `LoginSub`, `UserService`, `UserRec` and `ExperienceAct`. Separately, GiftTest still has a leftover debug print of the sales texts, and I am removing it there.